When an existing property is opened from the property list, the form's title stays on 新增房源 ("add property") even after the stored property has loaded. It should switch to 物业详情 ("property details") as soon as the property is available, so users can tell whether they are editing an existing record or creating a new one.

The title lambda in ComposeBlockLambda chooses between the two titles by checking whether settingsHolder.property is null. In SettingsHolder, property is a plain @JvmField var that starts as null and is probably assigned later, once the repository load finishes. Compose does not observe a plain field. The title is read once while it is still null and never recomposes when the property arrives.

The fix is to make property observable Compose state, delegated with `by mutableStateOf(null)`, which needs the getValue and setValue imports. A delegated property cannot keep @JvmField, so Java-facing callers have to read it through getProperty(). That is why this call site changes from field access to the getter. Other direct reads of the field from Java or compiled code probably need the same change and still need a look. I prefer this over exposing a separate MutableState, because Kotlin callers keep plain property syntax.

A test should open an existing property from the list and wait until 物业详情 appears as the title. A brand-new property should still show 新增房源.